Copying a DeliveredReason object into a Realm breaks when its actors list holds unmanaged actors. The nested copy goes through an actor proxy and column-info type that no longer match what the schema returns for the RecordMeta table. Nested actors should copy or update correctly again.

Today, when DeliveredReasonProxy copies its actors list, it first looks up each actor in the cache. For any actor not yet managed, it calls RealmActorProxy.copyOrUpdate and casts getColumnInfo(RecordMeta.class) to RealmActorProxy.ColumnInfo. This happens in two places. The insert path hard-codes update as true, and the update path passes the caller's update flag through. If the proxy that now handles RecordMeta is a different class, this either fails to compile or throws a ClassCastException on the cast. I'll point both sites at q5_2.copyOrUpdate and cast to q5_2.RealmActorColumnInfo. Its name is unclear, but it is probably the proxy that now owns that table. I'll keep the realm, cache, flags and update arguments exactly as they are.

I'd rather not add an alias class under the old name. Sibling proxies are being repointed directly the same way, such as ChatMessageRealmProxy, RealmTrendNewsPostDetailProxy and RealmFeedNikkeiDetailProxy. It is probably worth a look for other files that still reference RealmActorProxy.

A test should copy a DeliveredReason that holds both cached and uncached actors, with update set to true and to false. It should confirm that each actor appears once and that no cast fails.